When a placement is shown as a bottom sheet or an overlay, one-by-one and carousel distributions are drawn the same way as a grouped distribution. Every offer appears at once, stacked on top of each other. A one-by-one layout should show one offer at a time and move to the next offer after each answer, fading between offers as the schema's transition says. A carousel should show its offers as swipeable pages, with as many offers per page and as much peek of the next page as the schema asks for. Right now the layout a partner configures is ignored.

In `toWidgetUiModel`, the branches for `OneByOneDistribution` and `CarouselDistribution` share one case with `GroupedDistribution`. All three produce a `WidgetUiModel.Distribution` built from every offer slot's layout variant. That is the whole cause: the schema node does say which kind of distribution it is, but that information is dropped, so the renderer cannot do anything other than lay out all the offers together.

I want each of these distributions to get its own widget node. I'll add `WidgetUiModel.OneByOne` and `WidgetUiModel.Carousel`, wrapping the existing `OneByOneUiModel` and `CarouselUiModel`. That way the bottom sheet and overlay can hand them to dedicated composables: one that fades between single offers, and a horizontal pager for the carousel. I could have added a kind flag to `Distribution` instead, but those UI models already describe transitions, viewable items and peek sizes. Reusing them keeps one shape for these distributions and avoids a second, ad hoc description. Any field the schema here does not supply gets a neutral value: `properties`, `gaps`, the `*Properties` and `transitionProperty` are null, and `transitionDuration` is 0.

For each offer slot, I'll make the children a `WidgetUiModel.Column` around that slot's variant. A slot with no layout variant then gives an empty column rather than being dropped, so child positions still line up with the component state's index. For the carousel, I'll take `viewableItems` from the node, converted to Int, and map each `PeekThroughSize` into `PeekThroughSizeUiModel` as Fixed or Percentage. The content alignment is Top. The one-by-one is always one viewable item with TopStart alignment. Its transition comes from the node's `Transition`. Today the only case is `FadeInOut`, which I'll turn into a `TransitionModel.FadeInOut` with its duration and then pass through `toTransitionUiModel`. That `when` is exhaustive, so if a new transition type is added, compilation will break there. That is what I want.

I'll also give `Distribution` a `children` override that exposes its slots as columns. My guess is that generic code walking `UiModel` children needs this to see the offers the same way it sees them under the new nodes. How `children` is used elsewhere still needs a look. An empty `peekThroughSize` list is a valid schema value. In that case the carousel composable should fall back to no peek, so the mapping has to pass the empty list through unchanged.

Beyond this mapping, the widget renderer has to dispatch the two new variants to their composables, passing the breakpoint index and component state. The carousel has to report its page and accept scroll actions. The one-by-one has to follow the state's index, and show nothing once the index is past the last offer.

A test should pin down that the carousel really is paged. In the order-confirmation flow, rewrite the placement so its one-by-one becomes a carousel with one offer per page. Then check that the first offer shows with "Page 1 of 3". After a negative answer, the page should move to the second offer. Scrolling back to index 0 should bring back the first offer, and a positive answer there should again move to page 2. Closing the sheet should finish the activity. A similar check for one-by-one should confirm that only one offer is visible at a time.